The request-signing code in several activities, including ElectronicMessagePermissionsActivity, uses vague or misleading local names for the same values. The string that gets signed is called str in one place, method or signature in others, and the signed result is message, accessSigh or data. Readers can't tell which value is which. I want consistent, descriptive names, with no change to what is signed or sent.

In ElectronicMessagePermissionsActivity, two request builders do the same thing. Each concatenates the apiKey, username, timeStamp and the Gson-serialized body into a local called str. Each then passes that string with the access token to Constant.encode, upper-cases the result into signString, and leaves signString null if encoding throws. The name str says nothing about the value's role. Across the other activities the same role gets different names: method, message, signature for the input; accessSigh, data, message for the output. In CurrencySelectionActivity the input is even called signature. The fix is pure naming. The text that goes into the encoder is the payload, and what comes out is the signature. Here I rename str to payload in both places. signString already names the output clearly, so I leave it. In DepositTRYActivity and IdVerifyActivity the input is called message, which is already clear, so there I rename the output to signature, and in DepositTRYActivity also rename the onFailed parameter e to error.

Behaviour must not move. The concatenation order, the encode call, the toUpperCase step and the null-on-exception path all stay exactly as they are. The explanatory comments stay too, since they describe behaviour, not names. I'll check that no other use of str remains in those two methods, so each rename compiles. A test could pin down that, for a fixed timestamp and body, the signature passed to the client is unchanged.